The old-password entry screen is still typed against OldPasswordViewModel, while the other account fragments are moving to the new view models in app.account.viewmodel. This screen should follow, behave exactly as before, and keep compiling once the old class goes away.

Today OldPasswordFragment extends BaseVMFragment with SearchBarBinding and OldPasswordViewModel. In initView it casts mViewModel to that class, calls setModelListener(this), and hands it to mDataBinding.bindModel. SetPasswordFragment, SetPasswordFragment2 and AccountCancelFragment are getting the same retyping onto placeholder view models in app.account.viewmodel, so this fragment should use PlaceholderViewModelTwo in the same way. I am only changing the type. I am not reworking how the fragment gets or wires its view model, so the fix stays consistent with its siblings and leaves the listener and binding flow alone.

The new class must still offer setModelListener, accepting this fragment as a BaseModelListener. SearchBarBinding's bindModel must also accept it. That binding's variable type probably has to change with it, and I still need to check it. The file imports GlobalContext from Koin, so the view model is probably resolved through a Koin module. That definition, and anything else that refers to OldPasswordViewModel, needs a look. A test should confirm that the fragment gets the new view model, registers itself as the listener in initView, and binds the model without a ClassCastException.